The editor-action handler in app.ui2 compares action IDs against bare integers (6, 2) and looks up the input method service by the literal string "input_method". Comments have to explain what each number means. It also carries dead statements that have no effect: a shadowing local copy of target, unused BitmapMemoryCache locals read from MainActivity.eventBitmapCache, and a bare activity.getClass() call. The handler should read clearly on its own, with named Android constants and without the noise. The behaviour of every action must stay exactly the same.

Right now onEditorAction copies this.target into a local Object. Both case 0 and case 1 read MainActivity.eventBitmapCache into a cache variable that is never used. Case 1 also calls activity.getClass() before returning false, which does nothing useful. The action checks compare against 6 and 2, and comments explain them as IME_ACTION_DONE and IME_ACTION_GO. The keyboard is hidden through getSystemService("input_method").

I'll import EditorInfo and Context. I'll replace the literals with EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_GO and Context.INPUT_METHOD_SERVICE, which are the same values, so behaviour is unchanged. Once the names say it, the comments that only translated numbers can go, but I'll keep the ones that explain intent: only Done saves, Done just hides the keyboard, and Go acts like a tap through performClick. I'll drop the local target so the casts read the field directly, and remove the unused cache locals and the getClass call.

One thing needs care. Removing the read of MainActivity.eventBitmapCache means case 0 and case 1 no longer touch that static field. If reading it has side effects, such as class initialization, that would change. It is probably a plain field, but it still needs a look. The same cleanup is going on in the sibling UI classes, such as View.VISIBLE, MeasureSpec constants and PixelFormat, so this handler should match them. A test should pin down three things. Mode 0 runs PlaylistSaveListener only on Done and returns false otherwise. Mode 1 hides the keyboard and returns true on Done, and returns false for other actions. The default mode calls performClick only on Go.